The page-change callback in HF_PartManageActivity's pager listener names its page index parameter `j`, which says nothing about what it holds and makes the header-icon logic harder to read. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

In HF_PartManageActivity, the `onPageSelected` override takes the selected page index as `j`. It stores it in `currentItem` and uses it to pick the header icons. On page 0 it hides `appHeadLeftIv` and shows the search image on the right. When `fragmentList.get(j)` is an `HF_AccessGetFragment`, it shows the left icon and the funnel image. The comment says other pages hide both. The single letter reads like a loop counter, so someone reading the branch has to stop and work out that it is the page position.

I plan to rename it `position`. That matches the name Android's pager listener usually uses for this argument. The rename stays inside this one method and touches every use: the assignment to `currentItem`, the `== 0` check, and the `fragmentList.get` lookup. The method signature keeps its type, so the override still matches. No other file refers to the parameter name. Behaviour stays the same, so no new test is needed. A quick check that the icons still switch correctly when paging is enough.